Every news test builds its own string map of gameId, channelId, id, iInfoId and sTitle and posts it to /game/addinformation. The same boilerplate is copied across many tests. Publishing a test article should take a single call from a shared test-steps place, with only the extra fields spelled out.

Right now NewsTest.publish fills a HashMap with gameId from GAME, channelId, id and iInfoId both set to the article id, sTitle, sContent, isNew and isOutCom, then calls store.handle on "/game/addinformation". NewsVideoTest, InformationSearchTest, ChannelSelectTest, ColumnTest and VideoScreensTest (through its private entry helper) each repeat the same five base fields, differing only in extras such as buttonInfo, playUrl or sInfoType. I want a shared AppSteps.publishNews(store, channel, id, title, extras), with the extras as a JSONObject so callers can chain put calls. A varargs or map parameter would work too, but chaining keeps each call short.

NewsTest.publish stays as a thin wrapper, because ColumnTest and InformationSearchTest still call it. The explanatory comment about isOutCom="0" stays with it. The helper has to set gameId itself, which removes the hardcoded "10002" from the callers. Probably each extra should be added as a string value, matching what the map held. The now-unused HashMap/Map imports go away, and JSONObject imports come in. The existing tests should pass unchanged, which shows the stored articles are the same as before.